EventTracker and BackgroundExecutor are imported from many different package paths across the codebase: stats.event, analytics.tracker, util.async, common.thread and others. This file still uses the old paths. The project is settling each class in a single package, and every caller needs to point there so the build compiles and future changes have one place to look.

Right now this activity imports EventTracker from stats.event and BackgroundExecutor from util.async. In onCreate it also calls BackgroundExecutor.execute by its fully qualified name under util.async, handing it a new ActivityHolder right after setContentView. Other files reach the same two classes through stats.tracking, analytics.event, common.thread, util.concurrent, util.task and similar paths. The project is converging on report.event for EventTracker and util.thread for BackgroundExecutor. Once the classes live only there, the old paths probably stop resolving, so this file has to follow.

The fix is to point both imports and the fully qualified call at the new packages. I keep the fully qualified call rather than switching it to the short name, so the behaviour and the comment about deferred view work stay untouched. The API should be unchanged. Still, I need to check that util.thread.BackgroundExecutor exposes an execute method taking a Runnable, because another caller uses runInBackground. A successful compile of this file is the main check. Beyond that, the cut screen should still open and load its views.